The click listeners in the search and settings screens use parameter names such as paramVodAdapter, paramView and paramInt, which say nothing about their role. They should have descriptive names so the handlers are easier to read and maintain. Behavior must not change.

SearchVodItemClickListener stores the adapter and session config passed to its constructor, and its onClick checks vodAdapter.fragment.isOperateLimited(500) before looking at item.getPort(). All of this is named with type-derived placeholders: paramVodAdapter, paramSessionConfig, paramView. I rename them to adapter, sessionConfig and view. The fields vodAdapter and item already read well, so I leave them as they are. The click body stays untouched. The sibling listeners get the same treatment. In the onItemClick handler I use parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The reused local i in the storage-path dialog becomes buttonTextId.

This is only renaming. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The one risk is a rename that misses a use inside a method body, such as paramInt in the results bounds check. The compiler would catch that. No behavioral test is needed; a clean build is the check.